The drive-rating and survey test drives the UI by calling performClick directly on views. That skips the normal touch path, so it could pass even when a button could not really be pressed by a user, for example if it is disabled, hidden or covered. The test should press the survey next and previous buttons, the choice items and the star rating the way a user's tap would, so it reflects real behaviour.

Right now RateDriveTest clicks things by calling performClick on the view objects: the loading button inside surveyNextButton, surveyPreviousButton, a choice's choiceBackView, and the first child of normalratingview_itemratenormal. performClick just runs the click listener. It does not care whether the view is enabled, visible or actually tappable on screen. The test even asserts next.isEnabled is false at one point. With performClick the click would still be delivered regardless, so that state is never tested through real interaction.

I'll use the tap helper in place of every performClick in this file. It probably comes from the InARide base or a shared test utility, and I still need to check what it does, likely a dispatched touch or similar. Each call site takes the same view as before. The waitFor conditions and assertions around the calls stay the same. Because tap probably accepts a plain View, findViewById can infer its type from the parameter in most places. The rating view lookup keeps its explicit ViewGroup type because getChildAt needs it.

One risk is that tap may be asynchronous or go through the touch pipeline. That is fine here because every tap is already followed by a waitFor, except the choice-selection tap that comes right before tap(next). There, ordering matters: the selection has to land before next is pressed. I need to confirm that tap is synchronous or preserves ordering. The test should keep pinning down the stored survey comment and the isPassengerRated flag.